The Pkcs1 class still calls the old ASN.1 API: toByteArray for DER encoding and DerCodec.readObjectLimited for bounded reads. Those calls no longer match the renamed API that the rest of the codebase now uses. Pkcs1 needs to compile against that API again, and building and parsing a DigestInfo must behave as before.

Pkcs1 builds a DigestInfo structure out of an algorithm identifier sequence (ObjectIdentifier plus Asn1Null) and an AsnOctetString holding the hash. It returns the structure through digestInfo.toByteArray(). On the verify side it wraps the padded bytes in a ByteArrayInputStream, reads them back with DerCodec.readObjectLimited(bais, digestInfo.length), and casts the result to AsnSequence. The ASN.1 layer is being renamed across the project. Elsewhere, encodings are produced by getEncoded() and objects are read through DerCodec.readObject, for example in EvidenceRecord and OcspResponse2. So Pkcs1 has to follow.

This is a rename only. getEncoded() replaces toByteArray(). The two-argument DerCodec.readObject(InputStream, length) replaces readObjectLimited. I still need to check that this overload exists and caps the read at the given length, as the old method did. If it does not, a malformed padded hash could read past the buffer or behave differently. The catch block that turns any exception into ParseException stays as it is. A test should round-trip a DigestInfo through encoding and parsing. It should also check that truncated or garbage input still produces the "not padded" ParseException.